In FindLocationDetailsFragment, the local variable in openMaps that holds the geo URI string is named `map`. The name suggests a map object or collection rather than a URI, which misleads readers. It should be renamed to say what it holds, with no change in behavior.

Right now openMaps builds a geo URI string from the restaurant's latitude and longitude, adds the street address as an encoded q parameter, parses it into an ACTION_VIEW intent and passes it to launchIntent. The string sits in a variable called `map`. In Java that reads like a Map or a map view, not a URI string. The comment above already calls it a geo URI, so the name should match. I'll call it `geoUri`.

This is a purely local rename. The variable is declared and used only inside openMaps, so nothing else needs to change, and the URI text, the encoding and the intent stay exactly as they are. I'm not extracting a helper or touching launchIntent, since that would go past the readability fix. There is no behavior to pin down beyond what existing tests already cover. At most a test could check that the intent's data is still the same geo URI with the encoded address.